The `holding` helper in GameplayTest takes a World argument, but every caller passes null. The extra parameter is noise: it suggests a world matters to these spigot tests when it does not, and it clutters each call site. Simplify the helper so a test builds a player holding an item just by giving the stack, while the player's behaviour stays the same.

Right now `holding(ItemStack, World)` builds an `EntityPlayer` from the given world, puts the stack into `held` under `EnumHand.MAIN_HAND`, and returns the player. In the spigot tests in this file, `spigotTapsALogOnTheServerOnly` and `spigotWithAFullInventoryTakesNoDamageAndWornOutBreaks`, the call is always `holding(spigot, null)`, so the world is a parameter nobody varies. I'll drop it and have the helper call `new EntityPlayer(null)` itself. The player ends up exactly as before, and the call sites get shorter. I'm not turning the world into a stored test field or adding a world-taking overload. No caller needs one, and if a later test needs a real world it can add that parameter back.

I still need to find every `holding` call in the file, including any outside these two tests, and move them all to the one-argument form. Otherwise the file won't compile. No new test is needed. The existing assertions already pin down the behaviour: PASS on tapping a log off the server, a syrup bottle in slot zero, the spigot's damage values, FAIL with a full inventory and zero damage, and the spigot after repeated taps. Those must all pass unchanged.